HighLightPlayActivity posts its player-state notifications, (1, 5) on create and the paired (1, 6) on destroy, as PlayerStateEvent2. Other code, for example the chat input bar, imports PlayerStateEvent from the same package. The activity should use that same event type so that whatever listens for player-state changes gets the highlight-playback start and stop pair.

Right now HighLightPlayActivity imports PlayerStateEvent2 and posts it through EventBus2 twice. It posts (1, 5) in onCreate after the highlight fragment is committed and before the connectivity receiver is registered. It posts (1, 6) in onDestroy after the receiver is unregistered. The comment says these two posts are a pair. Other code, such as the chat input bar, imports PlayerStateEvent from the same playermanager package. So I think the shared event type is PlayerStateEvent, and PlayerStateEvent2 is an odd name whose role is unclear. I still need to check which type the subscribers actually listen for. If they listen for PlayerStateEvent, they never see these posts. The simplest fix is to swap the import and both constructor calls and keep the (1, 5) and (1, 6) arguments.

I should confirm that PlayerStateEvent has a two-int constructor with the same meaning, and look for other places that still use PlayerStateEvent2. Both posts must change together, or a subscriber sees a start with no stop. A test should open and then destroy the activity and check that a PlayerStateEvent subscriber receives (1, 5) and then (1, 6).